Several test classes repeat the same steps to register a throwaway account and log it in through the account-login screen. PayTest and UserCenterTest also reach into LoginTest for its registration helper. Registration and password login should be shared test-base helpers that any test can use, so the flows stay consistent and tests stop depending on each other.

Today the bound-mobile setup in PayTest calls the static LoginTest.register(this, ...), writes the "uname" preference itself, opens login, types the password and clicks the login button. UserCenterTest does nearly the same. LoginTest keeps its own private accountLoginFor, which also calls initSdk. Because of this duplication, the copies have already drifted: LoginTest waits for the login view to appear before typing, and the other two do not. I'll move register, accountLoginFor and a logInAs that waits for CODE_LOGIN_SUCC into SdkTestBase. I won't widen LoginTest's static helper, because that would keep cross-test coupling.

accountLoginFor will no longer call initSdk, so guestFromAccountLoginGetsAVisitorAccount has to call it explicitly. In PayTest, logInAs already waits for login success, so the shared waitForCode moves into the guest branch only. It must not run twice after the mobile login. The existing pay and user-center tests should keep passing unchanged, though that does not show the helpers behave the same as the inlined steps, since logInAs also waits for the login view.